Asking the cache service for a sound that is already cached, or asking while offline, still puts up the download notification and keeps the service in the foreground indefinitely, because nothing ever finishes to take it down. The notification should appear only while a download is actually running and should go away once the real downloads finish.

Right now every call that gets past the isPending check builds the notification from the shared builder and calls showForegroundNotification. Per the existing comment, each such call raises activeDownloads by one. Only completion, cancel or error broadcasts for pending or current-cache keys lower it, and the foreground notification stays until it reaches zero. Some calls start nothing: doCache turns false for a sound already in the cache, there may be no network, or fromUri may be empty. For those, no downloader runs and no completion, cancel or error broadcast for that key arrives. The counter never drops and the service stays in the foreground.

Decrementing on every non-download exit would be easy to miss on one path. It is simpler to raise the count at the only point where a download really starts, just before startService(downloaderIntent), where the key is also marked pending. I keep setContentText("") so the builder does not show a stale file name. A test should request an already-cached sound and check isForegroundStopped. It should also check that after a failed download (the page.mp3 error case) the foreground is stopped again.